The home columns test suite has a check that opening the "专题 Topics" tab shows a grid of sub-columns for transport, schools and districts. That check no longer reflects how topic columns are expected to appear. The suite should stop asserting it, so it stays accurate and passes.

HomeColumnsTest drives the app through startApp and showColumnTab, then checks the texts in the ViewPager. Most tests only look for a string on the page. aTopicColumnShowsItsSubColumns goes further: it finds a ThirdColumnStyle2 view inside the pager and expects its texts to include "交通 Transport", "教育 Schools" and "城区 Districts". That ties the test to one concrete view class and one set of sub-column labels. The topic column probably no longer renders through that class, or no longer shows those entries, so the test is checking something that no longer describes the intended behaviour.

I could rewrite it against whatever view now renders topics. But I have no settled expectation for that layout to pin down yet, so I am dropping the test. Once it is gone, nothing else in this file uses the ThirdColumnStyle2 import, and it should go too. The other column tests, such as aListColumnListsItsItems, stay as they are.